Background work for the app lock home screen, and for several other screens, goes through a shared helper whose executor is reached by inconsistent names: a background executor, a disk-IO executor, an IO executor, a plain executor and a getter. We want a single, consistently named shared executor used everywhere, so callers stop guessing which pool to use.

When there are no cached locked apps, the home activity builds a LoadLockedAppsTask. It runs the task with executeOnExecutor on AppExecutors.BACKGROUND_EXECUTOR, after binding the unused local AppExecutors.INSTANCE. Elsewhere the same AppExecutors class is used through diskIO, ioExecutor, executor and getBackgroundExecutor(). Analytics-style calls also go through a separate ExecutorHolder. Having this many entry points makes it unclear which thread pool each caller actually gets.

I'm consolidating on one TaskExecutor whose executor field every caller uses. Here that means swapping the import and submitting the task to TaskExecutor.executor. I keep the local INSTANCE binding, mirroring how the other call sites look. In GuideAppLockActivity and WifiSecurityScanActivity, the ExecutorHolder calls move to Analytics.init() and Analytics.logDebug(). DownloadCleanerActivity assigns the field to a ThreadPoolExecutor, so the executor has to be that type.

One thing still needs a look. GuideAppLockActivity puts two latch-waiting loaders and the task that awaits them on the same pool, so the pool must have enough threads that the waiting task cannot starve the loaders. A test should confirm that the locked-app list still loads off the main thread.